The check that playing a station does not pile up play listeners only runs on the page the home screen opens on. The selection, provinces and history pages also rebuild what they show on each play, and a leak there would go unnoticed. The test should cover those pages too, including after the activity is recreated.

Today the test counts `plays` once, right after launch and a 500 ms idle, before anything has played. It then presses `bottomNext` three times and changes the skin. Only after that does it assert the count is unchanged, next to the drawer's `timers` check. That only shows the default page and a reskin don't grow the list. The tabs most likely to leak are never opened. The baseline is also taken before the first play, so a page that legitimately attaches one listener on its first build would break the assertion.

I'll loop over tabs 1, 3 and 6, meaning the selection, provinces and history pages, and click each through `tabs(...)`. On each tab I press next three times and record `shown` after the first press, so the page's own first binding is counted once. After the third press the size must still equal `shown`, so any leak per play shows up. The skin change then only needs to assert `rows` against `timers.size()`. After `controller.recreate()` I'll click tab 6 before playing, so the recreated activity's history page is the one exercised.